The app config manager no longer builds, and the Compose screens have no way to read the user's display settings through it. Some of its imports point at packages that do not exist. It calls a logging method under the wrong name. Its launch-on-main helper cannot accept the small action objects that handle fetch failures. Those actions also cannot reach the state they need to reset.

The manager must compile again against the updated app-state contract and keep its current failure behaviour: clear the last refresh time, then publish the matching error status. It must also expose the Compose font size, in percent, and whether dark mode is on.

The manager is declared as an AppStateProvider, and that contract is moving from getter functions to properties. The contract changes getPreferences, getAuthState and getLastSyncTime into preferences, authState and lastSyncTime, and appUpdateState becomes nullable. The manager already overrides preferences, authState and lastSyncTime as properties. Its _appUpdate holder is already typed with a nullable ContentEvent, so those parts should line up once the interface changes. The contract also gains two Compose settings, the font size in percent and the dark-mode flag. I implement both as straight reads from settings.appDataStore, using getComposeFontSizeScale and getComposeDarkMode. I still need to confirm that those accessors exist on the data store with the expected return types.

Several references in this file probably do not resolve. The analytics.MutablePreferences and time.Clock imports have no package prefix. A Clock object now lives in app.time, so I import it from there. For MutablePreferences I alias app.analytics.PropertyConfigWriter so the rest of the file keeps using the same name. Every error path calls logDispatcher()?.logDefault, and I switch these to log with the same tag, message and LogLevel.ERROR. I should check the dispatcher's signature to be sure log takes those three arguments.

The failure handlers are the trickier part. OnConfigFetchCertError, OnConfigFetchAppUnavailable and ConfigUnavailableAction are plain classes with an operator invoke, yet they are passed to launchOnMain, which expects a suspend () -> Unit. A plain class instance is not a function type, and Kotlin will not turn a non-lambda value into a suspend function type. So I make the action classes implement () -> Unit and change launchOnMain to take a plain () -> Unit. The body still runs inside scope?.launch(dispatchers.main), so nothing loses its coroutine context. I could keep the suspend parameter and wrap each action in a lambda at every call site, but that adds noise and leaves the classes unusable as values. I need to check that no other caller passes a lambda that actually suspends, because that would stop compiling.

The actions also write lastRefreshMillis and the status holder, and they currently refer to a mutableStatus member, two of them with an unclear n call. In the manager the holder is _status, and both fields are private. I drop private on lastRefreshMillis and _status so the actions can reach them, and update the actions to assign _status.value directly. Another option was a single method on the manager that takes the target ScreenState. That would keep the fields hidden, but it would change the actions' shape more than this fix needs. Assigning .value requires the main thread, and that holds because the actions only run through launchOnMain on dispatchers.main. The documented order, reset the refresh time and then publish, stays as it is.

Other code has to follow. LaunchViewModel moves to the property names, readString and getOnboardingModel. Anything else that implements or consumes AppStateProvider, including test fakes, must do the same. Everything that observes appUpdateState must tolerate a null event, which LaunchViewModel already does with event?.isPending.

Tests should cover each failure mapping. TIMEOUT, UNKNOWN_HOST, SSL_EXCEPTION and NETWORK_UNAVAILABLE should lead to NETWORK_UNAVAILABLE. SSL_UNACCEPTABLE_CERT should lead to SSL_CERT_ERROR. Other error types and a response without data should lead to APP_UNAVAILABLE. In every case lastRefreshMillis should be back at zero. Each action can also be invoked directly to check that the refresh time is cleared before the status is set. The two new Compose accessors should return what the data store holds.